On the recent workouts screen, a failed request for recent workouts leaves the progress bar spinning and the pull-to-refresh indicator stuck. A null reply from the server can also break the list update. Separately, after a workout action dialog is cancelled or no option is chosen, the screen stays locked and further taps on workouts are ignored. The screen should recover in all of these cases.

Right now the success callback passes recentWorkouts to showWorkouts on the UI thread without checking it. A null reply would probably fail once the list code touches it, and the progress views would never be hidden. The onError callback only asserts and logs, so hideProgress is never called, progressBar stays visible, and refreshLayout keeps refreshing. I want the error path to switch all three off. It has to go through runOnUiThread, like the success path does, because the callback may run off the main thread. For a null reply I pass an empty ArrayList, so showWorkouts runs the same path it already uses for an empty reply. I don't need a separate branch that also hides the progress views. The cached list stays untouched on error, which matches the existing comment.

In the workout action dialog, actionInProgress is probably set before the dialog opens and cleared later by the chosen action. When the selection matches nothing, or onCancel fires, nothing resets it, so every later tap is blocked. I clear it in both places. Tests should cover a null success reply, an error reply that hides all three progress views, and being able to tap a workout again after cancelling the dialog.